The "newImage" notification dialog should open the chosen image in the main tab screen when its action view is tapped. Right now the dialog cannot reach the notification manager's context, and the code does not build. It needs to build, and tapping the action view needs to open the image.

The "newImage" case in NotificationManager builds an anonymous ImageDialogListener whose onStatus is marked @Override, but the interface declares no methods. On the other side, NotificationImageDialog casts its listener to NotificationManager$ImageDialogHandler and reads this$0.context. Neither of those names is a type or field that source code can refer to, so the dialog cannot get the host context. I will add onStatus to the interface. I will also give the listener a real named type: a public abstract static nested class in NotificationManager that holds a final manager field. The dialog can then cast to NotificationManager.ImageDialogHandler and read manager.context. An explicit field is clearer than depending on an inner class's implicit outer reference, and it leaves the interface unchanged apart from onStatus.

There are edge cases. The manager sets context to null when that context is an Activity and it is destroyed. The dialog's instanceof BottomTabActivity check covers that case: the dialog still dismisses and nothing opens. The cast still throws for any listener of another type, so I need to check the other callers of this dialog. The dialog imports NotificationManager by its package path, so I also need to confirm that the context field is visible from the dialog's package. A test should check three things: tapping opens the image when the context is a BottomTabActivity, tapping only dismisses the dialog after an Activity destroy, and onStatus is invoked on the listener.